The cloud file list adapter and its row holder are named FileListAdapter2 and FileViewHolder2. The "2" suffix says nothing about their purpose, and it sits beside FileViewHolder, so anyone reading AllFileFrag, GroupFileActivity or the download click listeners has to open the class to learn which list it drives. I want these classes to carry descriptive names that say they back the cloud file browse list, with every use updated and no change in behaviour.

FileListAdapter2 is the BaseAdapter behind the cloud file list. It inflates cloud_file_browse_item, keeps a FileViewHolder2 in each row's tag and tracks pending thumbnail loads by position. AllFileFrag builds one with the activity, currentFiles, listView, imageLoader, selectedFiles and actionMenu. Its item-click code then casts the clicked view's tag back to FileViewHolder2 to get the file and its nid. GroupFileActivity works the same way. The "2" suffix is the whole problem: it hides what the classes are for, and it invites confusion with FileViewHolder, which AllFileFrag also imports.

I'll rename the adapter to CloudFileListAdapter and the holder to CloudFileItemHolder, and move their source files to match. A thinner fix, such as only adding comments or aliasing through a subclass, would leave two names for one thing. The thumbnail callback that the adapter creates gets the same treatment and becomes CloudThumbLoadCallback. Constructor signatures and fields stay exactly as they are, including the showDownloadStatus flag passed as true, and the footer is still added before setAdapter. This should be a pure rename.

Every reference has to follow. That means imports, the field type and construction in AllFileFrag, the tag casts in its click handler, and the same spots in GroupFileActivity. It also covers FileClickListener, which builds a fresh holder for selectedHolder, and both download item listeners. The tag casts are the risky spots. If any view still carries the old type, the cast throws at runtime, so I'll grep the project for the old names after the rename. I'll also check any layout or reflective references. The project must compile, and tapping, long-pressing and selecting rows in these lists should behave as before.